Two tests in the misc-jobs suite check too little. The share test only asserts that the shared text is not blank, so a wrong message would still pass. The push-notification test only checks which activity the tap opens, not whether a click action rides along. Tighten both so they pin the exact share message and the absence of a click action while click actions are turned off.

The share test navigates to `ShareFragment`, idles the paused main looper for one second, clicks the fab and inspects the chooser. It checks that the inner intent is ACTION_SEND, but for the text it only asserts `isNotBlank()`. That passes for any non-blank string, including the wrong resource. I'll compare the text directly against `app.getString(R.string.share_message)`. That ties the test to the resource rather than to a hardcoded string, so translations or wording edits don't break it. The one-second `idleFor` looks arbitrary, so I'll add a comment: the screen shows its button 300 ms after resuming through a delayed post, and a paused looper only runs that as its clock advances.

In the notification test, the content intent is only checked for its `SplashActivity` component. I'll pull the saved intent into a local and also assert that `AppFirebaseMessagingService.clickActionKey` is null on it. Click actions are currently off by their default-enabled flag, and this catches a regression where the extra leaks through anyway. If the flag's default ever flips, this assertion should fail, which is the point. No production code needs to change, though `assertNull` probably needs importing if it isn't already.